In the recharge gift-tip code of RechargeFragment06, the locals used to work out the gift are called b2, b1 and multiply. These names say nothing about what the values are, so the tier-matching loop and the gift calculation are hard to follow. I want the names to describe their roles: the selected amount, each quick-amount tier and the resulting gift. Behaviour must not change.

The code wraps mSelectMoney in a BigDecimal named b2. It walks the quick amounts from last to first and parses each title into b1. When b2.compareTo(b1) >= 0 it takes that entry's give rate and stops. It then multiplies b2 by the rate into a value named multiply, and that value's toString goes into the ChargeGiftTip2 text. The names are the whole problem: b1 and b2 hide which value is the user's amount and which is the tier, and that is the one thing you need to know to read the comparison's direction. I'm renaming them to amount, tierAmount and gift. I'm leaving the logic alone, and that includes the stray quickAmount.getTitle() call, the ascending-order assumption the comment describes, and the skipping of unparseable titles.

This is a pure rename, so the main risk is missing a use. I'll check every reference in the block: the compareTo, the multiply, and the toString feeding giftAmount. The sibling fragments get the same kind of cleanup at the same time. In RechargeFragment03, b becomes selected. In RechargeFragment05, mValue becomes channelID. Any test should simply confirm the existing result still holds, for example that "300" with a rate of "0.05" still displays "15.00".